In RecommendFriendListActivity, the animateOptions helper takes its two Animation parameters under unclear names, an and aleph. A comment has to explain which animation is for the menu and which is for the mask. The parameters should say what they animate so callers and readers don't mix them up. Behaviour must stay the same.

Right now animateOptions sets one visibility on both optionsLayout and maskView. It then gives optionsLayout the first Animation and maskView the second. The names an and aleph carry no meaning, which is why the inline comment exists to explain the order. If someone passes the two animations the wrong way round, nothing in the signature warns them. I'll rename the parameters to menuAnimation and maskAnimation and update the @param tags. The clause in the comment that only explained the names can go. The part about menu and mask always sharing one visibility stays, because it still describes a real rule.

This is a rename inside one private method, so the signature, the argument order and the call sites stay as they are. I don't need to touch any caller. Nothing changes at runtime, so there's no new behaviour to test. At most I'd recheck that opening and closing the options menu still plays the menu and mask animations on the right views.